When a vehicle leaves the line, the kickout error dialog is meant to close by itself after a short countdown shown in its title. Today it never does: the title never changes and the dialog stays open until someone presses OK, which holds up the operator and any automated run. The dialog should count down once a second in its title, close itself when the count runs out, and release its window resources once it closes, whether by OK or by the countdown. Pressing OK should still close it at once.

The panel owns `dialogTimer`, built with a 5000 ms interval and the panel itself as listener. `showKickoutOptionPane` sets `dialogTimerCounter` to 3, titles the dialog with the countdown, starts the timer, and blocks in `kickoutDialog.setVisible( true )`. But `actionPerformed` only acts when the source is a `JButton`, so timer ticks fall through and do nothing. The counter never drops, the title never updates, and nothing hides the dialog. That is the whole bug.

I will make the timer tick every 1000 ms so the title can count seconds, and handle it first in `actionPerformed` by comparing the source to `dialogTimer` itself. That is stricter than an `instanceof Timer` check, since only this timer's ticks should matter. On each tick I decrement the counter. While it is still above 0 I retitle the dialog "Closes in: N sec". At 0 I stop the timer and hide the dialog. Starting from 3, the title shows 2, then 1, and the third tick closes the dialog. Hiding the modal dialog lets the blocked `setVisible( true )` call return; Swing keeps delivering timer events on the event thread while that modal call is waiting. After it returns I call `dispose()` so the native window is freed whichever way the dialog was closed. The same `kickoutDialog` object is reused on the next call, which should recreate its window when shown again. The field and method comments also need to match the new interval and the closing behaviour.

A test should raise a kickout, wait until the title reads "Closes in: 1 sec", and then see the dialog stop showing without anyone pressing OK. Pressing OK should keep working on the button path, which stays as it is.